The anonymous message and team listeners in the chat fragment use parameter names that no longer say anything. A single IMMessage is called `tr`, a list of them is `trs`, and a TeamInfo is `t`. This makes the callbacks (received, sending, sendFailed, sendSuccess, notify, p2pJoined, recall) harder to read and review. That matters most where a lambda captures the parameter. I want these parameters renamed so each name plainly says what it holds: messages, a message, a team. Behaviour must stay exactly the same.

Inside V5ChatFragment, several anonymous listener implementations take their arguments under the names `tr`, `trs` and `t`. The callback bodies do real work with them. They check that the message is non-null and that getVisible() is not 0. They call ImMessageFileHelper.serial, compare getSId() against getChatEnv().getSid(), and then route the message into mChatAdapter through contains, batchUpdate, batchAdd, update, add or updateSendStatus. The names are unclear and tell a reader nothing about the type. In the loops, `trs` is even iterated into a variable called `message`. So the code already reaches for the word "message" and then drops it at the signature.

This is a pure readability change, so I'll rename in place rather than restructure anything. There is duplication between sending and sendSuccess that could be factored out. Merging that is a behavioural risk, though, because the two differ. sendSuccess guards getChatEnv() for null inside the UI runnable and chooses update(message, 3) or add based on isResumed(). sending batches and may call refreshZoomStatus() for zoom meeting subtypes. I'll leave the control flow exactly as it is, every branch and argument, and only change identifiers.

The naming is straightforward: `trs` becomes `messages`, `tr` becomes `message`, and `t` in p2pJoined becomes `team`. I need to check for shadowing. In received and recall the for-each variable is already named `message`. So the list parameter must become `messages`, not `message`, or the loop variable would clash with the parameter and fail to compile. In the single-message callbacks no local named `message` exists, so the rename is clean. The lambdas passed to runOnUiThread capture the parameter. Java requires it to be effectively final, and renaming does not change that, since none of these methods reassign it. The @Nullable annotations on sendFailed, sendSuccess and p2pJoined stay on the renamed parameters.

Parameter names in Java are not part of the override signature. So the interfaces these anonymous classes implement, the message listener and TeamListener, need no change. Callers are unaffected too, and nothing outside this file has to move. Inside the file, every reference in each body has to be updated consistently, including the MLog.d call and the getMessageSubType comparisons against MessageType.SubType.MESSAGE_CHAT_ZOOM_MEETING_START and _END. The notify method delegates to sending and just forwards the renamed argument. The p2pJoined condition still compares team.getOwner() with MucSdk.uid() and keeps the null and visibility checks in the same order.

Edge cases are all about keeping semantics. The early returns on null and getVisible() == 0 must stay in the same order, still run before serialisation, and still run off the UI thread. sendFailed still returns early when the session id does not match, before posting to the UI. I'll confirm that no other field or variable named `message` or `messages` is in scope in these anonymous classes. If one were, the new parameter would silently shadow it. That seems unlikely but is worth a look.

There's little to test beyond compilation, since the change has no runtime effect. If the existing tests exercise these listeners, they should still pass. The cases worth pinning down: received routes only matching-sid messages to the adapter, and recall batch-updates every message it is given. Invisible messages are ignored by sending and sendSuccess. sendFailed calls updateSendStatus for the current session. p2pJoined adds or updates only when the current user owns the team. A quick manual pass in the chat screen for send, fail, receive and recall would confirm nothing moved.